The "upgrade" route, which finishing onboarding opens on a fresh install, shows only a "Upgrade to Premium" title. Users cannot see the offering's packages, their periods and prices, or start a purchase. The page should be a real paywall: list the packages, let the user pick one, buy it, and show any store error on the page.

Today `ResultsContent` handles kind 2 ("upgrade", which gets controller, done and actions) by calling `SimpleContent.page` with the `upgrade_to_premium` string and `third` cast to `TextStyle2`. The comment above says the app had no paywall screen function and that purchases ran through a view model the app lacked, so only the title was drawn. Now that there is a paywall screen, I call `PaywallScreen.render(first, second, third as TextStyle2, composer)`. It needs the controller and the done callback as well as the style, which a title-only page never used. Kinds 1 and 3 keep their title-only pages. I also rewrite the kind 2 line of the doc comment.

The purchase completion coroutine changes too. It now writes the stored premium flag through the settings repository, and the app's premium state mirrors that flag instead of being set directly. A test should open the paywall by finishing onboarding. It should check that the packages appear in order with their prices and that the button stays disabled until one is selected. It should also show that a store error appears on the paywall and that the user stays on the free tier.